LookingForViewModel and several sibling view models publish LiveData through an unclear one-letter method, `j`, which hides whether values are posted or set. The LiveData updates should use the standard, readable LiveData API and behave the same as before. That makes threading behaviour obvious to anyone reading or maintaining the code.

In the success branch of LookingForViewModel's data handling, the header title, the items list, the dismissable flag and the overlay data are each pushed through `j` on headerLd, curatedList, isBottomSheetDismissible and nitroOverlayLd. The name says nothing about what it does. Sibling view models such as KidsSportsViewModel and KidsSportsDetailViewModel use `j` the same way on their overlay, header, list and footer LiveData from their suspend handleResult. I'm reading it as the background-safe post, so postValue is the probable match. I'll confirm that against `j`'s definition rather than assume it, because setValue would throw off the main thread.

The comments require null semantics to be kept. A missing header title, a null items list and an unset isDismissable must all pass through as null, and a null data object still goes to doOnError. postValue passes null unchanged, so that holds. The `list` built from the items is still unused, and I'm leaving it alone. Another view model in this sweep uses `l` next to setValue, so each call site needs checking on its own. A test should pin down that null fields are posted as null and that the overlay is posted with getNitroOverlayData(0).